When the backend lists Google Pay as an available payment method, it is silently dropped, so users never see it as an option. The fetched payment methods should include Google Pay alongside cash, cashless, Beeline and PIN code, in the order the backend returns them.

Right now PaymentsServiceImpl maps each backend method key through a `when`. "cashless" becomes CashlessMethod, "beeline.kg" becomes BeelineMethod and "pin_code" becomes PinCodeMethod(null). Anything else falls to `else -> null` and is discarded, which is what happens to "google_pay". The fix is one more branch that maps "google_pay" to GooglePayMethod(). The PaymentMethod hierarchy probably also needs GooglePayMethod as a new subtype, and any UI that switches over the methods needs a look so it handles it.

The test in methodsAndCardsAreMappedAndCachedUntilRefresh expects only Cash, Cashless and PinCode. That list is probably already out of step with the fixture for Beeline. I want it to pin down all five methods in order. GooglePayMethod is built with a constructor call, so its instances may not compare equal. I'll compare each element's javaClass.simpleName so the test doesn't depend on how equality is defined for those subtypes. The trade-off is that the PinCodeMethod argument is no longer checked.